The ad callbacks for htmlfile and MainActivity live in a separate package and carry names like c_2, d_2 and a_2 that say nothing about their job. That makes the ad flow hard to read and maintain. They should sit beside the activities and have descriptive names.

In onCreate, htmlfile calls MobileAds.initialize twice. The first call uses an anonymous listener that builds an AdRequest and loads an interstitial through w5.c_2. The second call passes w5.d_2, which does nothing that anything waits on. When c_2 gets a loaded ad, it stores it in activity.interstitialAd and attaches w5.b_2, which closes the page once the ad is dismissed. MainActivity uses w5.a_2 in the same do-nothing way. Those names hide all of this. The w5 classes also have to import the activities, and they reach into activity fields such as interstitialAd and tag.

I am moving each class into com.evrerix.Management_Skills and naming it after its role. That drops the cross-package imports, and the fields can probably stay as they are. Every construction site changes: both in htmlfile, one in MainActivity, and the dismiss callback created inside the load callback. I am changing only names, not behaviour. The duplicate initialize call stays, and its comment still explains it. A build plus a manual check is enough: the interstitial still loads, and dismissing it still closes the page.